In the recent results list, long-pressing an entry opens the delete confirmation dialog. The long press is not consumed, though, so the list may also treat it as an ordinary tap and open the listing details. A long press should only offer removal, and a test should keep it that way.

The long-click listener in RecentResults works out a dialog title from the list item view, calls presentDeleteResultDialog, and then returns false. Its own comment says this leaves the long click unconsumed. The list is then free to keep handling the gesture, which probably means it also fires the item click that launches PersonListingDetails. The fix belongs in the listener's return value. Returning true consumes the long click, and the comment needs rewording to match. Other options, such as guarding inside the item click handler, would be harder to follow and wouldn't match the standard contract of the onItemLongClick return value.

RecentResultsTest already drives the long click by calling onItemLongClick directly. I'll wrap that call in assertTrue with a message explaining that a long press is not also a tap, which pins the return value. The existing checks still stand: the dialog's confirm button removes the item, and the adapter count drops to 1.